Presenters in the multi-page flows (e-visit, scheduled video visit) tell their master how they finished by passing bare integers such as 0, 1 and 2 to handlePresenterComplete. Nobody can tell from a call site whether 2 means "quit" or something else, and the meanings are only recorded in scattered comments. The completion reasons should be named, shared and readable everywhere they are sent and handled.

Right now EVisitReasonPresenter calls master.handlePresenterComplete(0) once GetFormAuthRequest succeeds, handlePresenterComplete(1, false) from onBackPressed, and handlePresenterComplete(2) before it launches in-person scheduling. MasterPresenter maps 0 to the next page, 1 to the previous page and 2 to finishing the current presenter. EVisitPresenter also handles 3 and 4 to enable and disable the main button. ScheduledVideoVisitPresenter has its own switch over the same numbers. Because the codes are plain ints, their meaning lives in comments like "// back" and "code 2", and they can silently drift apart. I'm adding PresenterFinishState under activities.base.annotation with FINISH, BACK, QUIT, INPUT_DONE and INPUT_WAIT.

The constants have to stay compile-time ints, not enum values. That lets the switch statements in MasterPresenter, EVisitPresenter and ScheduledVideoVisitPresenter use them as case labels, and the int parameter signatures stay as they are. An enum would force a signature change across every presenter and subclass override. The package name suggests an IntDef-style annotation, which would also let lint flag stray literals. The values must keep their current numbers, so behaviour stays the same: FINISH still advances and BACK still steps back. Every caller and switch in the flows needs the same swap, including the calculateNextPage Javadoc example. A test should check that each named reason routes to the same page transition the old number did.